MainActivity is hard to read because it relies on bare literals: a hardcoded log tag string, the raw SDK level 23 in the storage-permission check, and the number 4 as the ProgressDialog theme. Replace these with named, meaningful values so the code says what it means. Behaviour stays the same.

Today MainActivity logs caught exceptions under the literal tag "by_WXW". checkStoragePermission compares Build.VERSION.SDK_INT against the bare number 23. initProgressDialog builds its ProgressDialog with the theme argument 4. None of these work wrongly, but each hides its meaning. Build.VERSION_CODES.M is the API 23 constant, so the check reads as "Marshmallow or later" without changing the threshold. ProgressDialog.THEME_DEVICE_DEFAULT_DARK is the framework constant I take to be 4; I should confirm that value before swapping it in, so the dialog looks the same.

For the log tag, I'll use a logTag field rather than repeat the literal. I still need to check that logTag is declared in this class and what value it holds. If it differs from "by_WXW", log filtering changes, which is acceptable but worth knowing. Nothing here is easy to unit test. A quick check is that the permission branch still runs on API 23 devices and the dialog keeps its dark theme. The related permission and package-receiver code elsewhere gets the same constant cleanup.